Across the API callers, each Retrofit response body is explicitly cast to its own model type, for example SearchMedicinesModel?, ConfigMedicineResp? or ResponseBody?, even though the calls are probably already typed. These casts are redundant noise, and they can hide a mismatch between a call's declared type and what the caller expects. Remove them so the callers rely on the declared response types, with no change in behaviour.

In QuickOrderPharmacyUsecase, every subscribe callback begins with `res.body() as X?`. The cases are the search medicines call, the search histories call, the remove-histories call (read as a raw ResponseBody) and the config medicine unit call. If the data-source methods already return typed Responses, which the other callers changing alongside this suggest, then these casts are useless. Worse, a cast would hide a wrong declared type at compile time. Dropping the cast lets `res.body()` infer the nullable type straight from the observable. The null check and the `response?.apply` block then work exactly as before. I prefer this to keeping casts "for documentation", because the compiler now checks the contract.

I need to confirm that each of requestSearchMedicines, requestSearchMedicinesHistories, requestRemoveSearchHistories and requestConfigMedicineUnit declares the matching generic type. If any returns a raw or Any-typed Response, it will stop compiling and must be tightened first. Imports that only served the casts, such as ResponseBody, can probably be removed where they are no longer used. A test should confirm that a null body still produces Resource.exception("error empty response") and that normal bodies are still parsed.